The notification builder's style field, its setter and the build path are all typed as a class whose name, ExtendedParcelData, says nothing about notification styles. That makes the builder and its style linkage hard to read and easy to misuse. The style type should carry a name that says it is a notification style, and the builder should use that name throughout.

NotificationBuilder keeps a public style field typed as ExtendedParcelData. The build routine reads owner.style from the holder and applies it before build(), so it can still change the builder, and adds its template name to the built extras afterwards. setStyle links the style and the builder both ways, and the recursion stops because this.style already equals style. Nothing in the builder relies on the name ExtendedParcelData itself. It is only a misleading label for what is clearly a notification style. I'm renaming the type to NotificationStyle rather than adding a wrapper or subclass. A rename keeps the two-way link and the apply-then-extras order exactly as they are, and it adds no new layer.

In this file, the import, the field, the local in the build path and the setStyle parameter all change. The behaviour does not change. The class itself has to be renamed in app.ui.window, and every other reference has to be updated. Style subclasses that extend it and code that casts style.builder probably need a look. Existing tests that build a notification with a style and check the template name in the extras should still pass. They should also confirm that setStyle still sets style.builder back to the builder.